The delivery information screen no longer builds against the reworked model and base classes. The shared response envelope now takes a type argument, and the OTP send response exposes Kotlin properties rather than getter methods. The screen's raw casts, getter calls and named arguments to the OTP limit dialog no longer resolve. I need this screen to compile again and behave exactly as before: the eligibility check, the OTP sent, tries-over and error paths, and the Arabic city list choice. Until it builds, the whole app is blocked.

Right now the fragment reads everything through explicit getters. It picks the city labels with `getSelectedLanguage()` on `BaseActivity`. It casts both live-data payloads to a bare `BaseResponseModel` and calls `getResponseCode()`, `getResponseMessage()` and `getData()`. It reads `getStatus()`, `getErrorMessage()`, `getMinLeft()` and `getSecondsLeft()` off `SendOTPResponseModel`. Finally, it calls `Dialogs.showMaximumLimitReachedOtpErrorCounterDialog` with named arguments for the minutes, seconds and two button callbacks.

Two things break this. `BaseResponseModel` is now generic: the view models hold `BaseResponseModel<SendOTPResponseModel>`, and the envelope test reads it through `TypeToken<BaseResponseModel<...>>`. In Kotlin, a cast to the raw type is a compile error, so both casts need a type argument. The observers only hold the value as `Any`, so a star projection, `BaseResponseModel<*>`, is the honest choice. I could cast to `BaseResponseModel<SendOTPResponseModel>` on the OTP path, but that is an unchecked cast and buys nothing, because the code still narrows `data` itself. The other break is `SendOTPResponseModel`, now a Kotlin data class with `status` in the constructor and `errorMessage`, `minLeft` and `secondsLeft` as body properties. Kotlin code cannot call a Kotlin property through `getStatus()`, so those reads must use property syntax.

For the envelope and `BaseActivity`, Kotlin's synthetic property access on Java-style getters means `responseCode`, `responseMessage`, `data` and `selectedLanguage` resolve either way. I'm switching them anyway so the file reads one way throughout. The dialog call is different. If the method is declared in Java, as seems likely, Kotlin refuses named arguments for it. So I pass minutes, seconds, the positive callback and the negative callback positionally. That is only correct if the declared parameter order is exactly that. I still need to check the signature, since swapping the two lambdas would compile silently because both have the same type. Swapping minutes and seconds would also compile, and that one would show a wrong countdown.

Behaviour has to stay put. Under star projection, `resp.data` is `Any?`, and `resp.data as SendOTPResponseModel?` keeps the null-tolerant cast, so a null payload still falls through to the generic error branch. The `!!` reads on the tries-over branch stay safe only because that branch is reached after `status` matched on non-null data. `minLeft` and `secondsLeft` are non-null `Int` with a default of 0, so the dialog receives 0 when the server omits them. The misleadingly named `isCurrentLangEnglish`, true for "ar", and the single-branch `when` are existing quirks, and I'm leaving them alone to keep this a pure build fix.

One thing to look at separately: `SendOTPResponseModel` parcels only `status`. The `otpdata` passed to the validation screen through the bundle therefore probably arrives without its timer and text fields. That is outside this fix, but the validation screen deserves a check.

A test should pin the tries-over path. Feed a `BaseResponseModel` carrying an `OTP_TRIES_OVER` payload with distinct minute and second values. Assert the dialog receives them in the right slots and that both buttons navigate to tutorials. A second case should confirm that `OTP_SENT` launches validation with the digits-only alternate number, and that a non-"0" eligibility code shows the server's `responseMessage`.